A circle's full member list does not appear in the member screen: the answer to a full-list request seems to be dropped, and only search results fill the list. The full list should show just as search results do, so members can be browsed without searching.

In MemberFragment the handler sorts network answers by msg.what. Paged loads go through AddCircleMemeber, and the branch that fills the member list and search results only matches 15. The comment above the handler claims full-list and search answers both use 15. The full-list request probably comes back tagged 14, though I still need to check where it is issued. If so, that answer falls through every branch and the list never fills.

I could make the full-list request reuse 15 instead. Keeping 14 and 15 apart still lets the two answers be told apart later. The processing is the same (a ResponseBean, a toast when it is null, then the rows), so I only widen the condition to 14 or 15 and correct the comment. A test should load the full list and check that the members show, and also check that search answers under 15 still fill the list.